The two-operand arctangent operator's evaluate method uses opaque locals named object, object2, d and d2. This makes it hard to tell which popped value is y and which is x in the atan2 call. Please give them names that show the operand roles, without changing behaviour.

The method first checks the stack. It pops the top value into object2 and the one beneath into object. If both are Numbers, it converts them to doubles d and d2 and pushes Math.atan2(d, d2). The comment already says the top is x and the one beneath is y. Still, a reader has to trace the names back to learn that d is y and d2 is x. That order is what makes operands pushed as 1 then 0 give π/2, and it is easy to swap by mistake when editing.

I will rename the locals to xOperand/yOperand and x/y. The pop order, the instanceof check and the atan2(y, x) call stay exactly as they are, so results and the error path (both operands already popped before the throw) do not change. Neighbouring operators are getting the same kind of tidy-up. A test should pin that pushing 1 then 0 yields π/2, so that any accidental swap of the arguments shows up.